The teacher subject list always asks the server for the subjects of one hard-coded school and class (10000217 and 53). It ignores who is logged in and which class was picked. It should list the subjects of the teacher's own school and the currently picked class.

Right now `loadSubjects` in `TeacherSubjectList` calls `getSubject("myschool", "10000217", "53")`. Every teacher gets the same request. For a school that has no class 53, the answer is "No subjects for this class." The school and class ids are probably already stored in shared preferences at login and when a class is picked. So I'll read them with `getStringPref` under `PrefKeys.teacherOrgIdKey` and `PrefKeys.classIdKey` instead of threading intent extras through. I'm leaving the "myschool" argument alone.

The adapter puts the class id into the chapter-list intent, and it also hard-codes "53". It has to read the same pref, or chapters would come from a different class than the subjects. If no class has been picked yet, the pref is probably empty, and the server's "no subjects" answer should still show.

The tests should pin down two things. With no class picked, the server's error message still appears. After picking 6 A through the class search, the list holds exactly one subject, English.